The map screen misbehaves after it leaves and re-enters the foreground. Location updates keep running while the screen is paused, and they do not resume cleanly when it comes back. Quick pause-and-resume cycles can leave two back-end polling loops running at the same time. Separately, changing the pickup after the ride has started shows a "service updated successfully" message even though nothing was sent, which misleads the rider. Location use should follow the screen's visibility, and only one polling loop should run at a time. The rider should also be told plainly that the ride has already started.

Right now onPause only sets isPaused, which is a plain boolean. The worker thread started in onResume reads it in while (!isPaused). Nothing guarantees the worker sees the write from the main thread, so the field needs to be volatile. There is also a race. If the activity pauses and resumes before the old thread wakes from its sleep, onResume sets isPaused back to false. The old loop then keeps going beside the new one, so the back end is polled twice.

To fix the race, I keep a volatile pollingThread reference and assign it just before thread.start(). The loop condition becomes !isPaused && Thread.currentThread() == pollingThread, so any thread that is no longer the latest one exits on its next check. I could have interrupted the old thread instead, but the loop's try/catch around the sleep probably swallows the interrupt. Comparing against the reference avoids that and is cheap. The old thread may still finish one iteration already in flight, which is acceptable.

For location, onPause calls gpsPosition.stopLiveLocation(). That method removes the callbacks from whichever fused client exists, Google or Huawei, and skips a null client. onResume already restarts live location in one case: when a permission request was outstanding and has now been granted. Otherwise it should restart only once a map is ready, meaning googleMap or huaweiMap is non-null. On first launch the map callback probably starts location itself, so restarting it here would be premature. That needs a look.

In the action-3 result, a started service now shows R.string.service_started as a long toast, and nothing is sent, so no success message appears. Tests should check three things. First, after pause and resume only one polling thread survives. Second, location updates stop on pause and start again on resume once a map exists. Third, a pickup change on a started service shows the started message.